ScheduleViewModel keeps its channel favorites and its loading flag in a type named androidx.lifecycle.r_2 and updates them through a method called m. The name is unclear and is not the standard lifecycle holder that the rest of the app is moving to. The class also imports ApiClient from the client package rather than from api. The schedule screen should expose orders and loading state as ordinary MutableLiveData that observers can rely on, and it should pick up ApiClient from its proper package. This keeps the screen building and behaving like the other view models.

Today ScheduleViewModel declares orders and loading as androidx.lifecycle.r_2 and creates them in the constructor. In loadOrders it calls loading.m(true) before the Retrofit call to getChannelFavorites. On the success path it calls orders.m(result) and then loading.m(false). In onFailure it calls loading.m(false). Both getters return the r_2 type directly. What r_2 and m stand for is unclear. From how they are used, m probably sets the current value, but nothing in the names says so. The ApiClient import points at client.ApiClient, while sibling view models are being moved to api.ApiClient, so that class probably lives in api now.

I'll switch the fields, the constructor, and both getter return types to MutableLiveData, and replace every m call with setValue. I'm choosing setValue over postValue on purpose. loadOrders is probably called from the UI thread, and Retrofit's enqueue callbacks land on the main thread on Android by default, so a synchronous setValue keeps the current ordering: loading goes true before the request, and on success orders is set before loading goes false. The getters could return read-only LiveData instead, but that would force changes in whoever observes them. Returning MutableLiveData matches what ChannelsViewModel, AccountViewModel and RegistrationViewModel are doing in the same pass, so I'll keep it consistent.

The rest of the class stays as it is: the date-format setup, idComparator, and the response handling. Outside this file, the other view models get the same ApiClient import fix and the same field-type swap. Any fragment or activity that observes getOrders or getLoading still needs a look, to confirm it doesn't name the old type or call m itself. The dependency injection into ApiClient through injectSchedule also needs checking against the new package.

A test should use an instant task executor and a stubbed ApiClient. It should pin down three things. Calling loadOrders sets loading to true. A successful response publishes the returned list to orders and then sets loading to false. onFailure sets loading to false and leaves orders untouched.